The adapters fill their list rows through `setText2`/`setTextColor2`, an oddly named duplicate of the standard holder setters. Adapter code should use the ordinary `setText`/`setTextColor` calls so the view-holder API has one clear entry point, without changing what any row displays.

In this merchant-list adapter, `convert` fills the name, the amount (prefixed with "¥" and shown as returned) and the last-login line through `holder.setText2`. The amount is not formatted, while the login date goes through `DateUtils.formatDate`. The same `setText2`/`setTextColor2` pattern appears in the buckling, bill, bill-month and capital adapters. The second name is unclear and duplicates what `setText` and `setTextColor` are meant to do, so I am moving every caller to the standard methods rather than keeping both names around. The values and view ids stay the same. The visibility handling for the `start` view is untouched.

Before I remove or retire the `2` variants, I still need to check whether they behave differently from the plain setters on `BaseViewHolder`, for example in null handling or return type. If they do, the rename would change how rows render. I also need to find every other call site. A test should confirm that a bound row still shows the same name, "¥" amount and "上次登陆：" text.